When the native player fails, for example because the stream can't be reached, and the user closes it with its on-screen Close control, nothing records what went wrong. The Dart side's persisted player log stays empty because nothing writes player_logs.json yet. The player's errors should end up in that log, so support and users can see afterwards why playback failed.

Today the log storage class only knows the directory, a debuggable flag and a lock. Readers and deletes use it, but nothing appends, so getPersistedLogs always returns whatever is already in the file, which in practice is nothing. I'm making the storage a small buffer. Entries go into a pending list, and a single writer thread merges them into the JSON array on disk under the same lock the reader takes. A file that can't be read starts anew. Debug entries are dropped unless debuggable. Writing on a background thread keeps the player's thread free, but a reader may look before the write lands.

That shapes the test. It starts the player with "startPlayer" on an unreachable local address, waits half a second, and clicks "Close". It checks that MainActivity is in front again and that the result says completed is false. Then it polls getPersistedLogs up to 50 times until the list is non-empty. The first entry should have level "error", tag "exo", and a message starting with "Playback error". The player's error path still needs a look so that it actually logs with those values. The comment in ChannelsTest claiming nothing writes the file is no longer true and should go.